The test that checks the inspection follow-up task flow in the Adam activity tests should be dropped. Today it does its own setup: it reads the auth token out of shared preferences, builds a multipart request by hand and posts it straight to the backend's inspection-task chat start endpoint with a fresh OkHttp client. It also fakes the calling activity and then asserts on the result extras and the backend table. That setup bypasses the app's own code paths and leaves the test class depending on okhttp3 directly. The test suite should no longer carry this scenario or those dependencies.

The test `inspectionFollowUpTaskComesBackAsARedirect` is unlike the others in the class. It pulls "authentication_token" from the "workman_works.app_preferences" shared preferences and builds a `MultipartBody` with unitId, templateId, taskId, sectionId, subsectionId and projectId. It posts that to "api/v1/chat/start/inspection/task" on `backend.url()` through a new `OkHttpClient`. It then sets a calling activity named "InspectionActivity" on the shadow, taps the third suggestion ("Plumbing") and checks `RESULT_OK`, three int extras and the scope name stored in `inspection_tasks`. So it reaches past the app into raw HTTP and a hardcoded preferences file and key to stage its state. That couples the test to details it should not own.

I am removing the test outright. I am not rewriting it to go through app code, because the request is only to stop carrying this scenario here. Keeping it with a helper would still leave the hand-built HTTP staging in some form. With it gone, the `okhttp3` imports (`MultipartBody`, `OkHttpClient`, `Request`) become unused. So does `ComponentName`, which only served `setCallingActivity`, and I drop all four. I keep `Activity`, `Context` and `Intent` imported, since other tests in the file probably still use them. That needs a quick compile check before I settle it. The blank line left by the okhttp block also goes, so the import groups stay tidy.

Whether the test module's build file still needs okhttp as a dependency is a separate question. Other test files may use it, so I leave the build config alone and only note it for a look. Nothing new needs pinning down. The remaining test, ending with "my bookings" and "You have no bookings yet.", should still close the class correctly once the trailing method and its brace are gone.